The feedback form test carries its own private copy of the steps for putting pictures in the phone's media store and picking them from the album: tap "Add", choose the album, open its folder, tap the first pictures, confirm. The Weibo editor tests already do the same job, and across the suite every list or grid tap repeats the same long item-click call. Two copies of the album walk will drift when the picker screens change. I want one shared album-picking routine that serves both the editor and the feedback form, and one shared way to tap a row on screen, so these tests stay in step.

Today the feedback test has three private helpers. `storePictures` inserts named JPEG entries into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back the DATA path, and copies in a file made by `picture`, which paints every bitmap the same colour. `pickImages` clicks row 0 of the form's `mediaGridView`, takes the latest popup window, clicks `getAlbumPic`, walks `PhotoListActivity` and then `ShowPhotoImageActivity`, taps `child_image` in the first cells, presses `select_btu`, and uncovers both screens. `WeiboEditorPicturesTest` already has `storePictures(int... colors)` and `pickFromAlbum`, which do the same walk. One difference is that `pickFromAlbum` is typed to `WeiboEditorActivity` and is package-private.

The fix is to let the feedback test call the Weibo helpers. I'll make both of them public, since the feedback test probably lives in another package. I'll widen `pickFromAlbum` to take a plain `Activity`. It only needs `view`, `startNext` and the grid, so nothing editor-specific is lost. I'll also update its comment so it names both the editor and the feedback form. Then the feedback test stores two pictures with the colours 0xff3366cc and 0xff33cc66 and picks two. Its imports for ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, AbsListView, PhotoListActivity, ShowPhotoImageActivity, File and FileOutputStream all go.

The other direction would be moving the helpers up into `AppTestCase`. I'd rather not. That base class serves every screen, and the media-store setup and picker walk belong to the picture tests, where the editor already owns them. Importing one test class from another is a little unusual, but it keeps a single copy without growing the base class.

One edge case is which cell counts as "Add". The feedback helper clicks row 0, and the Weibo helper clicks `grid.getCount() - 1`. On an empty form the add cell is the only cell, so both pick the same view. The last-cell rule is the one that still holds once pictures are already attached. That only works if the feedback grid also puts its add cell last, which the form's own assertion of "two pictures and the add cell" suggests, though I should check its adapter. A second difference is the null checks. The feedback helper asserted that both the window and the `getAlbumPic` view exist before clicking. The shared helper asserts on the window and then clicks the found view directly, so a missing album button now fails with a plain NullPointerException rather than a message.

While I'm in here, the repeated `performItemClick(shownRow(list, i), i, list.getItemIdAtPosition(i))` pattern goes into a protected `tapRowAt(AbsListView, int)` on `AppTestCase`, and `tapDialogItem` delegates to it. The call sites in the settings cache list, the paper and published-weibo filters, the map route dialog, the user photo clips, the album gallery, the app catalog, the category picker and the yellow-page `tapRow` switch to it. `pickFromAlbum` uses it as well. It used to pass a hard-coded id of 0 for the folder row, and now passes the adapter's real id. That is probably the same value at position 0, but it now matches how a finger tap reports it. Yellow-page `tapRow` still calls `row(list, i)` first, which keeps whatever that call does to bring the row on screen.

The feedback test should still pin down the end result: after picking two pictures, the form's media grid adapter reports 3 entries, and the rest of the submission checks run as before. The Weibo editor picture tests must also pass unchanged, because they now share the widened helper, and every suite that moved to `tapRowAt` should behave exactly as before.